The class in app.ble.receive named VehicleLink actually holds the BLE session's state: step state, time-sync state, flags and the handler. The name makes it read like a thin connection wrapper. It should carry a name that says what it is, so that the dispatch and runnable code reads plainly. Behaviour must not change.

In RunnableDispatcher's default case, every kind without its own case casts this.target to VehicleLink and hands the byte payload on to its handler. That same type is the one the time-sync loops read stateS and timeSyncStateM from. DispatchTask calls sendEncryptedMessage on it, and RouteUpdateTask uses its static registerVehicle. So the type is really session state, and the name VehicleLink hides that. I'm renaming it to BleSessionState. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. In this file that means the import and the cast. I'm keeping the local variable name vehicleLink so the change stays small. The uses in the other files need the same treatment.

The other places to update are the casts and constructor parameters in DeferredTask, DispatchTask, RouteUpdateTask, RouteRenderTask and DispatchRunnable. The static calls also need updating: registerVehicle, completeTimeSync and notifyTimeSyncFinished. The class itself has to be renamed in its own file too. I still need to check reflection, manifest entries and string references to the old name, because the compiler won't catch those. A successful build is the main check. Beyond that, existing tests for the default-kind dispatch should still pass a byte[] through to the session object unchanged.